In GUIDUtils, the first parameter of `uuid` and `uuid2` is named `useHyphen`, but passing true strips the hyphens from the generated UUID. The name says the opposite of what the flag does, so callers can easily get the format wrong. The parameter should be named to match its behavior, and nothing else about the output should change.

Both `uuid(boolean, boolean)` and `uuid2(boolean, boolean)` take a random UUID's string form. When the first flag is true they call `replaceAll("-", "")`, which leaves 32 hex characters. The existing comment even says "A true useHyphen removes the four hyphens", so the name contradicts the documented behavior. The cause is only the naming. I considered flipping the logic so that `useHyphen` means keep the hyphens. I'm not doing that, because it would silently change the output for every existing caller. The no-argument `uuid()` calls `uuid(false,false)`, and callers elsewhere probably pass positional booleans too. Renaming the parameter to `removeHyphen` keeps the behavior identical and makes the intent readable.

I'll rename it in both methods and update the comment to match. Java parameter names are not part of the call contract, so no callers need to change. The same cleanup pass fixes similar misleading names in other utilities. A test should pin that `uuid(true, false)` returns 32 characters with no hyphens, and that `uuid(false, false)` keeps the four hyphens (36 characters).